Several test classes each carry their own private or public copy of a recursive helper that checks whether a view tree shows a given text. The copies have drifted apart: some match a substring, some match exactly, and one also checks visibility. This makes results hard to trust. Tests should share one definition for each kind of matching instead of each keeping its own.

In `EarTemperatureMeasureTest`, `shows` walks the view tree. When it finds a `TextView` whose text contains the target, it returns `view.isShown()`, so a hidden match does not count and the search goes on through the siblings. Another ear-temperature test imports this method straight from the test class, which ties one test to another for a utility. `MessageDetailActivityTest` has an almost identical copy that leaves out the visibility check. `BloodOxygenJobTest` and `LaunchInquireActivityTest` use `contentEquals`, which is an exact match.

I'm moving the substring-plus-visibility users over to `HomeSettingsFixture.shows`, and the exact-match users over to `BloodPressureMeasureTest.shows`. A fixture class is a better home than a sibling test class, so the ear-temperature tests now import from there. That lets me drop the local copy and its `View`, `ViewGroup` and `TextView` imports. I still need to confirm that the shared methods keep each caller's semantics. In particular, `MessageDetailActivityTest` never checked `isShown()` before, and the exact-match callers must not quietly start matching substrings. The affected tests should run as before. Any that now fail probably depended on a hidden view or a partial match.